The blood fat detail screen's chart code is out of step with the chart types that the other detail fragments (blood sugar, heart rate, uric acid, sport) are moving to. Its description object, x-axis position enum and fill-line formatter still use older, inconsistent names. The fill formatter's override also takes a viewport handler where the others take a line data provider, so it probably no longer matches the interface. The screen should build against the same chart types as the other fragments, and it should look and behave exactly as it does now.

Today `showChart` builds a `ChartDescription` and disables it so the chart shows no description text. `setupAxes` puts the x axis at the bottom through `XAxis.Position.BOTTOM`, with no grid lines and a range of -1 to 48. The line data set fills down to a boundary supplied by an anonymous `ValueFormatter2`. Its `getFillLinePosition(IDataSet2, ViewPortHandler)` returns `lineChart.getAxisLeft().getAxisMinimum()`, and it reads that value at draw time.

The other fragments are switching to `Description`, `IFillFormatter`, `ILineDataSet` and `LineDataProvider`. This file has to follow or it will stop compiling. The second parameter of its fill formatter is a `ViewPortHandler`, while the other fragments declare a provider type. That points to the method probably not matching the interface it is meant to override. I will switch the imports and the usages to `Description`, `IFillFormatter` and `LineDataProvider`, and drop `IDataSet2`. `ILineDataSet` is already imported here, so it can type the formatter's first parameter. I also need to use `XAxis.XAxisPosition.BOTTOM`. That depends on the enum being renamed in the axis class itself, which I still need to check. I will keep the formatter as an anonymous class that reads the axis minimum on each call, not a value captured when the data set is built, so the fill still follows later changes to the left axis.

No behaviour should change. A test should check three things: the description stays disabled, the x axis sits at the bottom, and the fill line position equals whatever the left axis minimum is when it is asked for, including after that minimum is changed once the data has been set. Compiling this file alongside the other fragments confirms the formatter really overrides the interface method.